The DaldaZo links adapter still refers to the old generated binding and click-listener names, assigns the bound item through a Kotlin property, and inflates its row from a hard-coded numeric layout ID. Other screens are moving to the renamed layouts and binding classes. This adapter should compile against the new names and resolve its row layout through the resource class, so it no longer depends on a fixed resource number.

Right now `DaldaZoAdapter` imports `databinding.UsefulLinkItemBinding` and `listeners.OnUsefulLinkItemClickListener`. `onCreateViewHolder` calls `DataBindingUtil.inflate` with the literal 2131558570, and only a comment links that number to the row's binding. A fixed integer like that breaks whenever resource IDs are regenerated. I'll switch to `R.layout.item_useful_link_list` by importing `net.belteto.mobiliz.R`. The sibling fragments are already moving from older `R.layout` names to `R.layout.fragment_*`/`item_*` names.

For the types, I'll alias `app.databinding.ItemDaldaZoListBinding` as `UsefulLinkItemBinding` and `app.ui.lists.ClickHandler` as `OnUsefulLinkItemClickListener`. That keeps the class body readable without renaming every use. I still need to check that `ItemDaldaZoListBinding` really is the binding generated for `item_useful_link_list`. If it isn't, the cast inside `DataBindingUtil.inflate` fails at runtime.

Item assignment becomes `setItem(it)`, matching the discount fragments. The null-placeholder skip and per-bind listener reset stay as they are. A test should inflate a row, bind a non-null item, and check that the binding holds it and that the click listener fires for that item.